The main camera activity has a few small readability problems that make it harder to maintain. A confirmation message sits in a one-letter variable. A one-second delay appears as a bare 1000. The popup offset multiplies the view height by 1. A call to read the tutorial-shown flag carries an explicit type argument it probably does not need. I want these tidied so the code reads plainly, with no change in behaviour: the same dialogs, timings, popup positions and tutorial toast.

This is cleanup only, and the point is that nothing visible changes. The geo-tagging button's click handler picks the enable or disable text into a variable named `s` and passes it to `AlertUtils.showYesNoDialog`. I rename it to `message` so its purpose is clear. The zoom-progress hider is posted with a bare 1000 ms delay. I replace that with a named one-second constant, `ONE_SECOND`. If the class does not already declare it, I need to add it with the value 1000 so the delay stays exactly the same.

In the popup code, `showAsDropDown` is given a vertical offset of `-(view.getHeight() * 1 + popUpHeight)`. Multiplying by 1 does nothing, so I drop it and the offset is unchanged. The FragmentActivity variant of this activity has the same `1 *` pattern in its flash-popup branch, and I am cleaning that up in the same pass so the two stay consistent.

The riskier edit is removing the `<Boolean>` type witness from `GlobalContext.getBoolean(GlobalContext.IS_TUTORIAL_SHOWN)`, which is used under a `!`. This only compiles if `getBoolean` returns `boolean` or `Boolean` directly. If it is a generic method returning `T`, inference under a unary not would probably not give `Boolean`. I need to check its signature before dropping the witness.

None of this needs new tests. A build check catches a missing constant or a failed inference. A quick manual pass should confirm that the zoom indicator still hides after about a second, the popup still sits above its button, and the tutorial toast still shows only once.